Several public methods in MarkEditor have parameter and local names that say nothing about their meaning: generic names like `str`, `i` and `strC`. Examples are isTextChanged, startSearch, loadPreviews, isMenuEnabled, onMenuAction and createPreview. Anyone reading these methods or calling them has to trace through the bodies to learn whether a string is a search query, an attachment list or an image key, and whether an int is a menu action. The names should describe what each value is, so the code is easier to read and maintain. Behavior must not change.

Several MarkEditor methods use names that carry no meaning. isTextChanged(String str) compares the saved text with `str`, and both sides go through StringUtils.orDefault with an empty default. startSearch(String str) sets scrolledTop and enters search mode when the string is non-empty. loadPreviews(String str) walks the string with a LineReader, pulls out each segment between "[img]" and "[/img]" into `strC`, and counts successful previews in `i`. isMenuEnabled(int i) and onMenuAction(int i) switch on a menu action code. createPreview(String str) looks up a bitmap by image key. Apart from isTextChanged, which has no doc comment, the doc comments already describe these values as a search query, attachment keys, menu actions and a key, but the signatures do not say so.

I want each name to state its role. In isTextChanged the argument becomes `text`. In startSearch it becomes `query`. In loadPreviews the input becomes `attachments`, the extracted segment becomes `key` (the same word attachmentKeys and addImagePreview use), and the counter becomes `count`. The two menu methods take `menuAction`, which matches the wording in the comment on isMenuEnabled. createPreview takes `key`, which matches its doc comment about returning null for an empty key.

I am only renaming, not restructuring. The code invites further cleanup: the `z` flag in isMenuEnabled, the local `i` that holds the preview dimension in createPreview, and the numeric case labels such as 10022. I am leaving those alone so this change stays purely about naming and is trivial to review. Replacing magic numbers with constants would touch much more of the file and carry more risk. Adding null handling or other logic changes would mix behavior with naming, so I am not doing that either.

The edge cases stay exactly as they are. isTextChanged still treats null and empty as equal on both sides. startSearch still does nothing for null or empty input. loadPreviews still returns early when previewFlow is null, and it still clears the views and attachmentKeys before parsing. It still records only keys that addImagePreview accepts, and it still shows the flow only when the count is non-zero. createPreview still skips the lookup for a null or empty key and still falls back to the loading drawable when the cache misses. In each method I have to replace every use of the old name in the body, so that no reference still points at a stale identifier.

Parameter names in Java are not part of the method signature, so callers do not change. Reflection or named-argument tooling would matter only if something looks up parameter names, and that is unlikely here but worth a quick search. The renamed locals are all scoped inside their methods, so nothing else in the file depends on them.

Existing tests, if any, should pass unchanged, since behavior is identical. A useful regression check for loadPreviews: feed it a string containing two "[img]…[/img]" segments and confirm that attachmentKeys holds both keys and the flow is visible, and that an empty string hides the flow. For isTextChanged: confirm that null and empty compare as unchanged. For startSearch: confirm that an empty query does not enable search mode.